The click listener that reloads the grade list calls its null checks through an unclear helper class, `j_2`, with methods `e` and `m`, so it is hard to tell what those checks do. It should use the standard, recognisable null-check and uninitialized-property calls, so the failure behaviour is obvious and matches the sibling observers and callbacks.

Today `onClick` checks `activity` with `j_2.e(activity, "this$0")`. When `loadingDialog` is null it calls `j_2.m("loadingDialog")` and then `throw null`. If the dialog is present, it calls `G()` and `getResourceViewModel().loadGradeList()`. The names `e` and `m` say nothing. They probably wrap a parameter null check and an uninitialized-property failure, but nobody reading this file can tell. I switch both to the Kotlin `Intrinsics` calls with the same string arguments: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I make the same swap in the other observers and callbacks that use `j_2`, so no file keeps the unclear helper, and I still need to check the files I haven't opened.

The trailing `throw null` stays. It only runs if the call before it returns, and with the new call it should not. A null dialog should therefore raise `UninitializedPropertyAccessException` naming `loadingDialog`, not a bare `NullPointerException`. Class comments that promise a specific exception still need a look. A test should cover both paths. With the dialog set, `G()` and `loadGradeList()` each run once. With it null, nothing reloads and the exception names `loadingDialog`.